Several phone tests locate the 家长学堂 home list each in their own way. The course-chat tests repeat the same find-and-wait lookup twice in a row, and their version differs slightly from the one in the web-page tests. Finding that list should work the same everywhere, so that when the home screen changes, the tests only need fixing in one place.

Right now `openCourse` in CourseChatTest taps the 家长学堂 tab and waits until a RecyclerView whose adapter has exactly 5 items appears. It then runs the same `find` again, with the same predicate, to get the list. It searches `phone.top()`'s content view and does not check `isShown()`. WebPageTest already has a private `homeList(main)` that waits and finds in the same way. That one searches `main`'s content view and requires `isShown()`, which keeps it from picking a list that is hidden in another tab. ReactScreenTest's `rowOf` has a third copy of this lookup. The duplication is the real problem, and the small differences between the copies make it easy for them to drift apart.

Rather than pulling out another helper here, I'll make WebPageTest's version public and static. It then needs the `Phone` passed in, since it can no longer reach the instance field. I'll call it from `openCourse` with the `main` activity it already receives. After the tab tap, the top activity is probably `main` anyway, so switching from `phone.top()` should be harmless, but it's worth a check. The static import of `find` then goes unused and should be removed. The existing checks that pin this down are that `openCourse` still scrolls to position 2 and finds `ll_more_course`, and that the course-chat tests that use it still reach the course detail.